Several entity classes in the mod's entity setup code carry redundant casts. Decimal literals such as 0.3 are cast with (double), and the drop count in the loot method is written (int) (1). These casts change nothing and make the code noisier than it needs to be. I want them cleaned up across the mob classes, keeping every attribute value and every drop exactly as it is today.

In GazerEntity, setupAttributes builds the attribute map with func_233815_a_. For the two 0.3 entries (field_233821_d_ and field_233822_e_) it writes (double) 0.3, and 0.3 is already a double literal, so that cast does nothing. The same goes for func_213333_a, which always adds one BeholdersEyeItem stack after the super drops: new ItemStack(..., (int) (1)) casts an int literal to int. I drop both kinds of cast and keep the values. The integer literals cast to double, like (double) 13, (double) 11 and (double) 3, I leave alone. There the cast makes the double type explicit. It is not a no-op in the same sense, so touching it is outside this cleanup.

The same pattern repeats across the other mob classes, including Gauth, Griffin, Pseudodragon, Gargoyle, Chitine, ShamblingMound and Frog, so I apply the same edit there. The one exception is Gargoyle, whose casts sit on decimal literals like 52.0. There I remove them all. Behaviour is unchanged, so the only thing to confirm is that it compiles and that attributes and drops stay identical.